In the Firebase messaging service, the parameter of `sendNotification` is named `messageBody`, but it actually holds the whole data payload map, with keys for the title and content. The name misleads anyone reading or maintaining the code. It should be named for what it really contains.

Right now `sendNotification` takes a `Map<String, String>` called `messageBody`. It reads the "message" key into the content title and the "content" key into both the content text and the subtext. The name suggests a single body string. It is really the key/value data map from the incoming message, so the name is misleading. I'm renaming the parameter to `data`, which matches what the map holds, and updating the three `get` calls in the builder chain.

This is purely a rename. The signature type, the keys read, the channel ID, the sound, auto-cancel and the pending intent all stay as they are. Because the parameter name isn't part of the method's external contract, callers passing the map still compile unchanged. I'll still check for any callers or docs that refer to the old name. I'm not touching the method name itself, since that would ripple outward. A test needs only to confirm the notification still shows the "message" value as its title and the "content" value as its text and subtext.